When this analysis fragment's view is destroyed and later recreated, for example after the user leaves it in a ViewPager or back stack and returns, the inner pager is never set up again. The tab comes back blank. The pager should be rebuilt on the first visibility after each fresh view.

Today onFragmentVisibility sets up the pager only when firstLoad is true, then clears it. firstLoad lives on the fragment instance. The view, though, can be torn down and inflated again in onCreateView while the instance survives. After that, firstLoad is already false, so the newly inflated layout never gets its pager wired up. The fix is to tie the flag to the view's lifetime: set firstLoad back to true in onCreateView, so the next time the page becomes visible it builds the pager against the new views. I also update the comment to say the setup runs once per created view.

Resetting in onCreateView is simpler than moving the setup into onViewCreated. The current code deliberately defers the setup until the page is visible, and I want to keep that lazy behaviour. One thing I still need to check is whether adapters or listeners held from the old view could leak or double-register when the setup runs again. A test should recreate the view, make it visible, and assert that the pager has its adapter. It should also check that repeated visibility without recreation still sets up only once.